Every failure branch in the drawing manager (sharing and re-sharing a board, syncing boards and deleted boards, creating, renaming, copying a session, and changing its thumbnail) assumes the error is a CallError and force-casts it. If any other error type arrives, the app crashes with a ClassCastException when it should show an error message. I want these failure paths to read the error's message resource and API code without runtime casts, so the compiler guarantees the error type. The user-facing messages, the special API-code cases and the fallback strings must stay as they are.

Right now each Failure branch in this class takes the response's error and casts it with `as CallError` before reading `msgRes` or `apiCode`. The sync-boards branch even has a comment saying a non-CallError error throws ClassCastException and that the same cast appears in every Failure branch. So the class relies on an unchecked assumption about what every caller upstream returns. Nothing enforces it, and the failure is a crash on an error path, which is the worst place for one.

The root cause is probably that `Failure.error` is declared with a broader type than the code actually uses. The fix I prefer is to make the failure result carry a CallError type from the start. Then `sessionResponse.error.msgRes` and `.apiCode` compile directly, and any producer that hands back something else fails at build time instead of at runtime. A cheaper alternative is possible: swap each cast for `as?` or an `is` check and fall back to a generic string. I don't want that. It adds a nullable branch eight times over and quietly hides wrong error types, when the type system should reject them.

Most of the work is outside this class. The failure type, and probably the return types of the repository or API calls that build these responses, need to carry CallError. I still need to check every place that constructs a Failure to confirm it really produces a CallError. If some path wraps a plain exception, it has to be converted into a CallError there rather than leaking through. Once that holds, the eight branches here reduce to dropping the cast and keeping the rest of each block as it is.

The behaviour inside each branch must stay exactly the same. For share and re-share, apiCode "130016" still maps to the share-limit string, and otherwise `error.msgRes` is used, with a null falling back to error_failed_to_share_board. Create session still checks apiCode 130005 for the max-boards message. Sync boards and sync deleted boards fall back to error_sync_boards, rename falls back to error_unknown, and copy and thumbnail fall back to error_sync_boards. Null `msgRes` is the edge case that matters most, and the elvis fallbacks already cover it.

Tests should pin down the mapping rather than the types, since the compiler now covers the types. A share failure with apiCode "130016" should produce the limit-reached message. A create failure with 130005 should produce the max-boards message. A failure whose `msgRes` is null should produce each branch's own fallback string. A failure carrying a specific `msgRes` should pass it through unchanged.